The same helpers live under many different package names. ActionListener, setVisible and onClick each come from several packages depending on which file you open. Each helper should have one canonical home so every file imports it from the same place. That makes helpers easier to find and stops near-duplicate copies from drifting apart.

This fragment imports ActionListener from app.base, and onClick and setVisible from app.ui. Other files reach the same helpers through app.listener, navigation, viewext, app.util, app.common, app.view and more. The helpers are scattered rather than broken: each package probably holds its own copy or alias, so the behaviour may differ slightly depending on the import. I am consolidating on base.ActionListener and extensions.setVisible, and onClick goes to app.extensions. onClick stays in app.extensions because that package already holds it and two files import it from there. It is odd that onClick is not in extensions, but I keep that split for now rather than move one more helper.

In this file only imports change. The call sites should compile unchanged, provided the canonical signatures match what app.ui offered. I still need to check that, especially setVisible's parameter and onClick's listener type. The other call sites need the same rewrite, and then the old packages can probably be deleted. Compiling the project is the main test. Screens that toggle visibility or handle clicks need a quick check too.